When the FM player is released, it unregisters its status broadcast receiver from whatever application instance is current at that moment. If that instance is not the one the receiver was registered on, unregistering can fail or target the wrong context. Release should only unregister from the application that actually holds the receiver, and otherwise skip it quietly.

Today the receiver is registered on DzhApplication.getInstance() right after AudioServiceHelper.bind returns a non-null handle, and that only happens when binding succeeds. The release path unregisters through a fresh DzhApplication.getInstance() call. If the application instance has changed between the two calls, the current instance never saw statusReceiver, and unregisterReceiver on it probably throws IllegalArgumentException. That would abort release before serviceHandle is cleared and released is set. A similar problem may arise if registration never happened, though the other guards in release still need a look. I plan to remember the context used for registration in a field, receiverContext.

On release I unregister only when receiverContext is still the same object as the current instance, then clear the field either way. I check identity instead of just checking for null because a later instance never received the registration. The trade-off is that a receiver on a stale instance is left alone, which I accept. A test should check that release without a prior registration, or after the instance changes, does not throw and still sets released. It should also check that the normal path unregisters exactly once.